The teller test suite is hard to read and leaves litter behind. Its request helpers carry opaque numeric names that say nothing about the call, and every run leaves a temporary request file on disk. The currency-exchange tests also miss two behaviours we rely on. When a transfer exchange runs on the response of CreateExchangeTransfer, its EXCHANGE table must take the place of the one already there. ValueToExchange, given a record with quotes, must return a single TCAMBIOMONEDA record. Please make the helpers self-describing, clean up the temporary files, and pin both behaviours down.

The exchange tests go through a private helper, run9. It wraps a body in a detail header for company 9, user CAJERO9, subsystem 09 and version 01, and runs the command with parameter "04". The name only echoes the company number. The savings-book and cash-closing tests have the same kind of helpers, run77 and run6. I am renaming all three for what they do: runExchangeTransaction, runAtSavingsBranch and runAsTeller. The signatures and bodies stay the same, so every call site changes mechanically and no test meaning shifts.

The shared run in TellerTestSupport writes the request XML to a file from File.createTempFile. It reads the request back the way the start does, then overwrites the same file with the response and reads that back. Nothing deletes the file, so every run leaves one behind. I am wrapping the body in try/finally and deleting the file in the finally block, so it also goes when Processor.run throws. I am keeping the file round-trip because it checks that a response survives serialization exactly as a real request would. Files.delete, rather than deleteIfExists, will surface an unexpected failure instead of hiding it.

The main gap is chaining. In createExchangeTransferBuildsExchangeFromTheTwoRecords, the foreign-origin case has CreateExchangeTransfer produce an EXCHANGE table with VALORMOVIMIENTO 105.26. In a real flow a transfer step probably follows on that same document. So I am feeding d.toXml() straight into SetNewXmlExchangeTransfer with "04". The test expects record 0 of EXCHANGE to be the transfer's own record, with PROCESAFINANCIERO "O" and VALORDESTINO 105.26. If the transfer appended its record or left the old table's record first, record 0 would lack those values, so the assertion catches both. For this to work the request needs TIPO_IMPORTE, because the transfer command reads it to choose origin or destination amount. I am adding TIPO_IMPORTE "O" to the CreateExchangeTransfer call. The existing assertions on FINANCIERO and EXCHANGE values for that call still have to pass with the extra field present, which confirms CreateExchangeTransfer ignores it.

An edge case here is that the response keeps the header attributes (company, user, transaction 9001), since the chained call sends no new header. If the response header differed, the transfer would probably fail to find the quotes for company 9. The existing assertion values should show whether it does. Whether the transfer command needs a fix to replace the table, and not just a test, is a question for the command code itself. I expect one or more of the other files involved to touch it.

The second behaviour is in ValueToExchange. The 9002 case sends a record numbered 0 with COTIZACIONCOMPRA 1 and COTIZACIONVENTA 1.10. VALORMONEDA comes back as 123.2000000, but nothing checks that the sent record was filled in place rather than a second record being added beside it. I am asserting that TCAMBIOMONEDA holds exactly one record. A duplicate would leave a list-of-values consumer with two rows and no way to tell which is current.

I am keeping these tests to observable outcomes: record 0's fields and the table size. Both behaviours then stay pinned however the commands build their tables. The failure-code checks (FIN053, FIN002, CAJ000, CAJ050) keep their old shape under the new helper name, so the rename is visibly behaviour-neutral next to the three new assertions.